The Javadoc around the I-NEC and IP-NEC code has become heavy and mostly restates what class, method and parameter names already say. The positive-region calculation class should keep only the one rule a reader cannot get from the code: when a group counts as positive. Leaner comments are easier to keep correct as the code changes.

Right now `PositiveRegionCalculation4INEC` has a long class comment. It names the approach (tolerance nested equivalence classes), describes building a tree from attribute values, and then states the positivity rule. There is also a note on `groupNumber` saying it counts the groups of the last calculation, and `@param`/`@return` notes on `calculate` and `tree` saying that items are universe instances or equivalence classes. Most of this repeats the identifiers, and the tree-building part just describes what `tree` obviously does. The only part a reader really needs is that a group is positive when the groups tolerant with it hold one decision value, so I keep that single sentence and drop the rest. I am not deleting the class comment outright, because that rule is not visible from the signatures.

No behaviour changes. `calculate`, `tree`, the Lombok `@Getter`s on `result` and `groupNumber`, and the return of `this` all stay as they are. The same clean-up applies to the related testers, procedure containers, `RazaRECChromosome` and `SignificantAttribute`, whose class comments are dropped entirely. There is nothing new for a test to pin down. The existing tests should still pass and Javadoc generation should still succeed, which I still need to check in the full build.